The refund invoice screen's binding has no handles for the toolbar and submit areas at the top and bottom of its layout. Screen code needs to reach them, for example to enable or disable them, without looking them up by hand each time.

Right now RefundInvoiceBinding keeps the views passed to its constructor: item, list, back, help, header and refundButton. It keeps nothing for the toolbar or the submit area, even though the root view has both under R.id.toolbar and R.id.submit. Callers that want those areas have to call findViewById themselves. I'll add two public final View fields, headerLayout and footerLayout. The constructor fills them from root.findViewById on those ids.

I could add constructor parameters instead, but that changes the signature for every subclass and caller, so I'm keeping the lookup inside the constructor. Typing the fields as plain View is enough for the generic enable and disable helpers that probably come with this. The main edge case is a layout variant without one of these ids: the lookup returns null. A test should inflate the refund invoice layout and check that both fields are non-null and are the views with the matching ids.